The TV fragment's slide-click handler casts every slide list element to NewItem before reading its category and content id. This cast is noise and makes the handler harder to read. The cleanup should drop the cast and the unused import, while the click still opens PlayActivity with the same category, contentid and menuid extras.

When a slide is tapped, the handler checks that movieList is non-null and that the first entity's slide list is non-empty. It then builds an Intent for PlayActivity. Both the category and the contentid lookups cast getLists().get(position) to NewItem before calling the getter. Dropping the cast only compiles if getLists() already returns a list typed to an element that has getCategory() and getContentid(). That is probably a List of NewItem, but I still need to check the return type in MovieListEntity's slide class. If it turns out to be a raw list, the cast has to stay, or the generic type gets fixed there instead. With the casts gone, the NewItem import has no other use in this file, so it goes too.

Behaviour should not change. A wrong element type now surfaces at the list's declaration instead of as a ClassCastException at the click. The rest stays as it is: contentid still goes through Integer.parseInt and throws NumberFormatException on non-decimal text, and position is used directly as the index. This is part of a wider readability pass that also renames the meaningless "flag" parameters in PlayAdapter. A test should tap a slide and assert that the intent extras carry the same category, integer contentid and menuid as before.